In the CSV export's movement and scan branches, the local variable holding the formatted time cell is called `direction`, and a comment has to warn readers that it isn't the movement direction. The real direction label then lives in a second variable, `dir`. This invites mistakes when editing the column order. Rename the variables so each name matches its content, with no change to the exported output.

Right now the non-stock branch computes the first cell as safe(Codes.time(field(row, "time")), secret) and stores it in `direction`. In the tab 1 branch it then computes the "出库"/"入库" label into `dir` and writes the row as direction, dir, name, and so on. The other branch writes the same `direction` value as the first cell ahead of scanMode. The name clash is the whole problem. The explanatory comment only exists because the name lies, and having both `direction` and `dir` in the same scope makes it easy to swap columns by accident.

I'll call the time cell `time` and drop the warning comment. In the tab 1 branch the label becomes `direction`, which no longer collides once the outer variable is renamed. The rule stays as it is: anything other than "out", including a missing value, becomes inbound. Both table.row calls need their first argument updated to `time`. The argument order, the safe/secret handling and the other cells all stay the same, so the CSV is byte-identical. A test should export one row for tab 1 and one scan row, then check the time cell, the direction or scan-mode cell, and the column order.